Some helper and parameter names in the post-processor code mislead readers. One helper in the relative contribution post-processor is named as if it sets a default member, yet it sets whichever member it is given. Its parameter is plural but holds a single member. The names should say what the code does, with no change in behaviour.

The private static helper setDefaultMemberLocationOnHierarchyToCompare in RelativeContribution copies the location through LocationUtil.createLocationBuilder. It sets one coordinate at hierarchy ordinal minus one and the level ordinal of levelInfoToCompare, then builds the result. The value it sets is not a default member. The caller passes the prefetcher's own member, as the comment at the call site says, and the parameter membersToCompare holds one Object, not a collection. Both names mislead, so I rename the method to setMemberOnHierarchyToCompare and the parameter to member. I also update the javadoc @param so it matches.

I am not changing the "- 1" offset or the builder logic. This is a naming cleanup only, and the same kind of renaming is going on in neighbouring classes. The method is private, so the only caller to update is the one in this class that assigns modifiedLocation. Behaviour stays the same, so existing tests of relative contribution should pass unchanged. No new test is needed beyond confirming that the code compiles and the current results are identical.